The level-difficulty and reset code in Utilities hard-codes its tuning numbers. These include the 500 ms minimum sleep, the 2000 ms ceiling and 50 ms per-level drop for the maximum sleep, the 4300/5300 speed bounds with a 200 step, and the bonus durations written as seconds × 1000. The same values are repeated in MainActivity, which also hard-codes the "bundle_stage" extra key, the life count and the drop rates. If one copy gets edited and another is missed, the game's balance quietly drifts. Every tuning value should have one authoritative definition, and gameplay should behave exactly as it does now.

At present every branch of the level ladder calls genBeer.setTimeSleep with a literal 500 as the lower bound. It pairs that with maxTime(level, mScoreToUpEachLevel). maxTime computes 2000 minus level times 50 minus downMaxTimeStage, then floors the result at 500. minSpeed and maxSpeed return 4300 and 5300 minus level times 200. resetGlobalVariable writes the bonus timers as 14 * 1000, 10 * 1000 and 10 * 1000.

The trouble is that these numbers are coupled without anything in the code saying so. The floor inside maxTime has to equal the minimum passed to setTimeSleep. If it doesn't, the sleep range can invert, and the comment above level 1 says exactly that. MainActivity restores timeScoreBonus to 10000 on its own. It also reapplies the freeze speed range as setSpeed(4300, 5300), which is the unleveled base of minSpeed and maxSpeed. Changing one copy without the others would be an easy mistake.

My plan is to move the values into the existing Constants class. It already holds things like the permission request code, so the tuning values fit there. I'll add MIN_TIME, MAX_TIME, DOWN_TIME, MIN_SPEED, MAX_SPEED, UP_SPEED and the three TIME_*_BONUS values, and reference them everywhere. I'm keeping them in Constants rather than in Globals or private statics in Utilities. Globals holds mutable runtime state that gets reset, so these values don't belong there. Private statics wouldn't help MainActivity, which needs the same speeds and durations. The fourteen near-identical level branches stay as they are. Collapsing them into a loop is a separate refactor and would make it harder to confirm that the behaviour is unchanged.

On edge cases: MIN_TIME must be the single value used both as the setTimeSleep minimum and as the floor in maxTime. That keeps the "never inverts" guarantee structural, so it no longer depends on two literals happening to match. The bonus constants must hold the millisecond values, 14000 and 10000. Once they do, the "seconds × 1000" remark on resetGlobalVariable no longer describes the code, so I'll drop it. MIN_SPEED and MAX_SPEED need to be the base values, 4300 and 5300. MainActivity uses them directly for the freeze range, and the level formulas subtract from them.

Other code needs the same treatment. MainActivity needs the lives constant, the drop-rate constant, the beer-bonus quantity, and the stage key shared with StageAdapter, so both sides of the intent extra use one name. While I'm in Constants, the storage-permission request code is misnamed as READ_CONTACTS. Renaming it is cheap, but the callers that use the old name still need a look. In GameAnimations the TranslateAnimation calls pass bare zeros as type arguments. Spelling those out as Animation.ABSOLUTE is clearer and doesn't change behaviour.

A test should pin the computed values before and after the change. maxTime(1, x) and maxTime(14, x) should be checked against a downMaxTimeStage large enough to force the floor, to confirm it clamps at 500. minSpeed and maxSpeed should be checked at levels 1 and 14. After resetGlobalVariable, timeBeerBonus should be 14000 and the other two timers 10000. The test should also confirm that the minimum sleep handed to genBeer never exceeds its maximum at any level.